The level controller has fallen out of step with the rest of the game after the shared helpers and state were reorganised. It still reads options and level state, item positions, velocities and sizes, fixed-point conversion, random numbers and the per-frame screen update through the old names, so it no longer lines up with the classes around it. Other code, such as the animation driver, now expects the airborne and launched flags on the level controller. The controller should work against the current names with unchanged gameplay, and it also needs a per-level "finished" state that every new level starts cleared.

Today the controller's update loop does a lot of shared work. It records a finishing place into SaveData.history, keyed by OptionsFlags.level, and only in non-hard mode does it take the first free pageSlots entry. In hard mode it updates scores, sorts the ranking, and checks Ranking.stage + 1 against OptionsFlags.lives. It moves the player through ItemTable entries using the positions, velocities and sizes arrays. It turns the two scaled distances behind the height score into integers with MathUtil.reduce, rolls the world offset with Effects.random, and ends each tick with GameScreen.update. All of these are the old names. StateFlags now holds lives and level, and probably hardMode too, which I still need to confirm. AnimationDriver already writes LevelController.airborne and LevelController.launched, so this class is the agreed home for the flight flags.

The need is mostly mechanical, but I have to be exact. Each ItemTable field maps to one new name: positions becomes keys, velocities becomes values, sizes becomes data. If I swap any two of them, it still compiles and quietly breaks motion, because positions are added to by velocities in the below-54 branch. The same goes for the enemy ball lookup, the partner sprite's cloud and dimension arrays, the hud handle, and nudge, which changes velocity and so must use values. I'll go through every ItemTable.get call, not just the ones I remember.

For the fixed-point step I'll use ArrayOps.fromFixed, because AnimationDriver already uses it for tilts and distance cost. I could instead keep a local helper or point at whatever MathUtil became. But using the same conversion as the animation code keeps the height score on the same scale as everything else. I still need to check that fromFixed uses the same scale reduce did. Otherwise heightScore, which is 109 minus the larger of the two scaled distances and clamped at 0, would shift. Util.random replaces Effects.random here, matching the Util.fill calls in SlotScreen. For randomOffset, which runs from -50 upward with zero bumped to 1, the bound argument must still give the same range. GameScreen.updateScroll stands in for the old per-tick update, and I should check it does the same scroll work and isn't just part of it.

Next, I'll add a static levelFinished flag beside landed, launched and airborne. It gets reset at the top of startLevel along with tileLoaded, needsReset and canAdvance. Resetting it there stops a finish from one level leaking into the next when levels are started back to back. Whatever sets it to true and reads it lives elsewhere, and I'll confirm those sites match this reset.

Other call sites need a look too. Anything that still calls OptionsFlags or Game for these fields, or FixedMath, MathUtil or Effects.random, will need the same treatment. StateFlags now extends Ranking, and its initOrder works through LevelController.roundCount, spareSlots and spareValues. Those fields have to exist here, so I'll check they are declared.

Tests should pin down several things. The non-hard history write stores i + 1 for the first empty slot, and only when the stored value is 0 or worse. The hard-mode write fires only when Ranking.stage + 1 equals StateFlags.lives. The height score clamps at 0. Worlds 8, 9 and 11 never get a zero offset. nudge case 0 lowers the player's x velocity by 10. levelFinished is false right after startLevel, even if it was true before.